Every FFmpeg command the app issues ends in failure without running: the session is marked FAILED from the moment it is created and carries a fixed "FFmpeg is not available on this device" message. So a read-after take never gets its 15 dB louder copy, its upload fails, the user is told so and nothing is stored. A video dialog likewise never gets its square crop. Commands should really run. A session should report COMPLETED with the program's return code, or FAILED with the actual reason it could not run, and its log lines should reach the caller's log callback as they arrive.

Today FFmpegSession decides its outcome in the constructor. The state is forced to "FAILED", returnCode starts as ResultCodes.FAILED, and failureTrace is the fixed not-available string. Nothing ever executes the arguments. When the asynchronous executor hands the session back through run(), that method sends the failure text to the logCallback as a LogEntry and then calls the completeCallback. Every caller therefore sees a failed session, whatever it asked for. That is why the read-after upload has no gained file and a video dialog has no cropped clip.

I want the session to be something the runner, FFmpegKitConfig, fills in as it works rather than something that reports a fixed result. I'll have FFmpegSession implement the com.arthenica.ffmpegkit Session interface, marking getSessionId and getArguments as its overrides. The interface adds three methods. addLog forwards each output line to the logCallback as a LogEntry tagged with the session id. complete records the return code and sets the state to "COMPLETED". fail turns the Throwable's stack trace into failureTrace, sets returnCode to ResultCodes.FAILED and the state to "FAILED". Keeping this in the session, and not letting the runner set fields reflectively or keeping a parallel result object, means the getters callers already use return real values. The state now starts at "CREATED", failureTrace starts empty, and returnCode is left at its default until complete or fail sets it. run() shrinks to calling the completeCallback. The log callback is no longer handed a synthetic failure line, because real lines now arrive through addLog while the command runs.

Ordering is the edge case to watch. run() reports whatever state the session holds, so the runner has to call complete or fail before it hands the session to the executor. Otherwise the callback would see "CREATED" with a return code of zero, which could pass for success. FFmpegKitConfig needs a look to confirm it does this on every path, including exceptions thrown before the process starts, so that fail records the cause. Callers that check the return code or state probably need no change, but they are worth a glance now that success is possible.

Tests should exercise real media. The read-after test should create the microphone's file with ffmpeg and then assert that the take is uploaded as the recorder's louder copy and the read-after is stored, no longer expecting an "Upload failed" toast. A create-dialog test should feed a 320x240 camera clip through the publish screen and check with ffprobe that the uploaded video is 1080x1080.